The model classes in app.location.model, starting with FavoriteLocationEntity, check parameters for null and compare fields for equality through calls to n_2.f and n_2.a. Those names say nothing about what the calls do. They should read as the plain Kotlin runtime null-check and equality helpers, so that readers can follow the constructors and equals methods. Their behaviour must not change.

FavoriteLocationEntity imports tb.n_2. Its constructor calls n_2.f on bookmarkId, categoryId and categoryLabel, each with the parameter's name as a string. Its equals method uses n_2.a to compare bookmarkId, categoryId, categoryLabel and categoryIcon, and plain == for locationId and timestamp. From how they are used, f looks like the Kotlin runtime's parameter null-check and a like its null-tolerant equality. The two-letter names are unclear. They hide that meaning, and every reader has to work it out again. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'll keep the same arguments and order, so the checks stay on the same three parameters and the nullable categoryIcon stays unchecked.

I could instead wrap n_2 in a local helper with better names, but that adds a layer nobody needs. The Intrinsics names are the standard ones and the rest of the package should use the same form. FavoriteLocation, RecentLocationEntity, CostCenter2 and Location2 get the same edit. DialogResultConsumer also moves from tb.h_2/c_2/k_2 to FunctionAdapter, Function and FunctionReferenceImpl. I still need to search for any remaining n_2 uses in files I haven't opened. Tests should confirm two things: a null bookmarkId, categoryId or categoryLabel still throws, and equals still treats two null categoryIcon values as equal and still depends on timestamp.